On the home screen's Customer tab, the chat session list is a web page that the server supplies. Tapping a session in that list does not open its chat the way the rest of the app does. The tap should open the session in the app's own chat screen, with that session's address, so that the chat page's settings link and group features work from there.

Today CustomerFragment binds the view model and click proxy and loads the session list from the address in CacheUtil.imUrl into its X5 WebView. No WebViewClient is set, so a tapped session link probably just navigates inside the tab's own web view. ImChatActivity already has a startActivity(context, url) entry that the contact book path uses. The fix is a WebViewClient on mDataBind.webView whose shouldOverrideUrlLoading hands any non-blank url to ImChatActivity.startActivity and returns true. That keeps the list page where it is. I could filter on something like openConversationId, but the list page's only links are sessions, so forwarding everything is simpler. A null or blank url is swallowed rather than loaded. The override takes the tencent WebView type, not android's. The class comment should say that taps open in ImChatActivity.

The test should start from the Customer tab rather than launching ImChatActivity directly. It reads the list page the tab loaded and takes the session href, which should end with openConversationId. It then fires the client's shouldOverrideUrlLoading with that href. Finally it asserts that the started ImChatActivity loads exactly that url, before going on to the settings link and the group rename.